The file size label from `parseRSize` is wrong on devices whose language uses a comma as the decimal separator, such as German or French. Instead of a whole number like "1 K" it shows something like "1,50 K", and other locales may show non-Latin digits. Sizes should look the same whatever the device language is, so the file list stays readable and consistent.

`parseRSize` formats each value with `String.format("%.2f", …)` using the default locale. It then keeps the integer part by splitting on a literal dot and taking element 0. In a locale whose decimal separator is a comma, the formatted string has no dot. The split returns the whole string, so the fraction ends up in the label, for example "1,50 K" for 1536 bytes. Locales with their own digit sets can also produce digits other than ASCII. The same thing happens in every branch (bytes, K, M, G, T).

I'll pass `Locale.US` to each `String.format` call. That fixes both the separator and the digits, and leaves the logic alone. Splitting on either a comma or a dot would fix only the separator. Replacing the formatting with a cast to a whole number would truncate instead of rounding to two decimals first. That would change the documented quirk where a value just under 1024 rounds up and the byte branch returns "1024 ". Nothing else needs to change. A test should set the default locale to something like `Locale.GERMANY` and check a few values: 512 should give "512 ", 1536 should give "1 K", and a value just under 1024 should give "1024 ". It should also confirm the results match those under `Locale.US`.